The account screen is hard to follow because its names say nothing true about what they hold. A public static counter is called a session count, yet it records the frame of the last email-verification request and drives the "try again later" throttle. A public boolean called `enabled` really means the profile still has to be fetched from the server, and it is cleared by the sync thread and set again on account switch. Parameters and menu locals are single letters or numbered. Please give these honest names across the screen and the classes that touch them, with no change in behaviour.

Today the screen holds two public fields that other classes read and write. The static int `sessionCount` starts at 0. `EmailVerifyThread` compares it with `EventDispatcher.frameCount`. When fewer than 1200 frames have passed and the stored value is nonzero, the thread shows the wait toast. Otherwise it stores the current frame count just before the request goes out. So the field is a timestamp of the last verify attempt, counted in frames, and nothing about it is a count of sessions. The boolean `enabled` starts true in the constructor. `AccountSyncThread` returns early when it is false and clears it before sending the whois request, and `SwitchAccountAction.execute` sets it back to true. Its real meaning is "the profile still needs a fetch". A reader who sees `enabled` would guess at a UI switch.

I rename the static to a name that says "frame of last verify" and the boolean to one that says "a sync is still pending". The semantics stay exactly the same, so every use is a straight swap. The comment in `AccountSyncThread` that explains the run-once behaviour, and the Javadoc on `SwitchAccountAction.execute`, name the field in prose, so they must follow the rename too. I could invert the boolean into something like "synced" to read more naturally at the early return. I choose not to, because that flips every comparison and assignment, and a pure rename is much easier to check by eye than a logic change bundled in.

Inside the screen I also give the opaque locals real names. `parseRegion` and `toRegionIndex` take a "province,city" string, so the parameter becomes region. The two halves split at the comma become the province name and the city name, matching the doc comment. `updateZodiac` receives a birthday string. `handleKey` and `handleKeyReleased` receive a key code. In the menu builder, the six numbered `MenuItem` locals become one name per entry: refresh, switch account, verify, bind, password and profile. The `SyncCallback` that is either `UnbindPhoneAction` or `BindPhoneAction`, depending on `phoneBound`, becomes the bind action.

Edge cases are about not disturbing anything by accident. In `parseRegion` the loops, their bounds and the try/catch that falls back to index 0 stay exactly as written. Only identifiers change, in the null and length checks as well as the substring and `indexOf` calls, and I re-check every occurrence so none is missed. The nonzero test on the verify frame keeps its meaning: a stored 0 still means "never verified in this run". Field visibility and the static modifier stay as they are, since other classes access them directly.

Beyond the three companion classes, I still need to search the project for any other reader of the two old field names. There may be a persistence or reset path, or another screen, that touches them. Any missed reference would simply fail to compile, which makes the rename self-checking. The menu item labels, icons and actions keep their order.

A test should pin the behaviour that the names now describe. Two back-to-back syncs issue one whois request. A switch-account action re-arms the sync. A second verify within 1200 frames shows the wait toast, while the first verify, with a stored 0, goes through. The bind entry offers unbind when `phoneBound` is "1" and bind otherwise. `toRegionIndex` returns the same province and city indices as before for matched, partly matched and comma-less input.